Filters with `>`, `<` or `=` compare cell values as text, so a node_id of 9 counts as greater than 10. Numbers should compare by value, and a filter set with no rules should let every row through instead of matching nothing.

In `match`, each filter comparison currently calls `vlc.compareTo(fv)`. That is a plain string ordering, so "9" sorts after "10", and `node_id=>10` wrongly keeps rows with node_id 9. `vlc` is probably a lower-cased copy of the cell value. I want a numeric comparison when both sides parse as numbers, and the text comparison as the fallback otherwise. A small static helper that tries `Double.parseDouble` on both values and catches `NumberFormatException` keeps the rest of the operator logic as it is. Mixed cases, such as one number and one word, still compare as text. `=` also becomes numeric through this helper, so "10" and "10.0" will count as equal. The `!` operator uses `indexOf` rather than the comparison result, so this change does not affect it.

Separately, `isMatch` starts as false. With an empty `_filters` the loop never runs, so every row is rejected. I want it to start as `_filters.isEmpty()`, so that no filters means everything matches. In the test, the `>10` together with `!10` case should now yield only epsilon, and the old "values compare as text" expectation needs updating.